The intro screen's view contract no longer matches the flow the intro presenter drives, so the two don't line up. The contract should offer optional and mandatory update prompts carrying the message and store link, an error message, a generic error, and navigation to the sorry page, legal disclaimer, public area and cookies.

Today IntroView declares showAlert, showUpdateRequired, showUpdateMessage(description), showLegalDisclaimer, showCookies, showConfiguration, showMaintenance and showCookieDialog. IntroPresenter instead calls methods that IntroView does not declare, such as showRecommendedUpdate, showAppClosed, showConfigurationError, showSorryPage, showCookiesPolicy and continueToApp. I could add those names to the interface, but they mix showing something with moving to another screen. I'd rather redefine the contract around what the presenter actually does. Methods that show something on the current screen start with show. Methods that leave it start with goTo. Both update prompts take the message and the store URI, because the presenter already passes getUrl_store() along.

Then I update IntroPresenter's calls to match. The "close" action becomes an error message. The non-success branch becomes the generic error. The sorry page, disclaimer, public and cookies branches get the navigation methods. The activity implementing IntroView also needs to switch over. I still need to check whether anything else calls the dropped showAlert, showMaintenance or showCookieDialog. A presenter test with a mocked view should pin down several things:
- each action string reaches the matching method, and an unknown action does nothing;
- the sorry page takes precedence when it is enabled;
- a disclaimer that is not loaded leads to goToLegalDisclaimer;
- cookies decide between goToPublic and goToCookies.